The home screen's broadcast receivers are registered each time its view is built, but they are never unregistered. After navigating away and back they pile up and keep firing against stale views. Separately, the tray tab comes back at position 0 even when the tray should be hidden. Both should be fixed.

In HomeFragment, afterViews registers three receivers with the activity: onPagerShouldBeInvalidated, onButtonCopied and onCodeChanged. It runs once for every created view, and nothing unregisters them. Each time the view is recreated, another registration stacks up. The old ones stay tied to views that no longer exist, and the activity keeps references to them. The fix is to unregister all three in onDestroyView, before super. That matches the view lifecycle they were registered in, and it matches what I'm doing in UserDashboardFragment and RealReceiversFragment. onDestroy would be the wrong place, because a fragment on the back stack destroys and recreates its view without being destroyed.

The tab-title logic has a separate bug. When shouldHideTray() is true and the title is absent, the else-if branch still adds R.string.zasobnik. The added condition needs to require !shouldHideTray(). A test should check two things. First, a hidden tray never gets the title in either starting state. Second, rotating or recreating the view leaves exactly one receiver delivery per broadcast.